The friends screens give misleading feedback in a few places, and a new user search can come back empty. When a friend request is accepted from the user search results or from a visited user's friend list, the toast says the friend was added instead of saying the request was accepted. When denying a request fails, the toast talks about removing a friend. A second search after paging down through results does not start at the first page. Each search should show its own first page, and each toast should match what the user just did. Tests should cover all of this.

In PageSearchUser the search button's click handler calls search() and leaves the page counter alone. Scrolling to the end of the list advances that counter to load more rows. After I page through "quokka" results and then search "wombat", the request probably asks for a later page of the new query. For a short result set that page is empty, or the rows come in the wrong place. The fix is to set page back to 1 in the click handler before calling search(). Resetting there, rather than inside search() itself, keeps the load-more path using the same method without clobbering its counter.

The toasts are simpler. In both PageSearchUser and PageVisitUserList, the callback for accepting a request shows friend_add_success. That is the same text as the add callback, so a user cannot tell which action happened. Both should show friend_accept_success. In PageFriendRequestList the deny callback's onFailure shows friend_remove_fail, and it should show friend_deny_fail. I leave the add callbacks alone. After the first click in the search test, tapping Ben should still produce friend_add_success.

For the tests, the search test needs more than one page of results. I create twenty extra "Quokka N" backend users on top of Ben and Cid. The first search should then show 20 rows. Scrolling to the end should bring the total to 22. Then a "wombat" search must show exactly Wombat Dan, and searching "quokka" again must show 20 rows with Quokka Ben first and Quokka Cid second. That is the same order the rest of the test already relies on. I keep a reference to the EditText so I can change the query between searches. After the add and accept clicks in that test, and after the accept in the visited-list test, I wait for the matching toast, so the wrong text cannot slip by.

The deny failure needs a server that cannot be reached. NetworkTest already builds one inline: it opens a ServerSocket on a free loopback port, closes it, and points lianke.server at that port. I'll move that into AppTestCase as serverUnreachable() and have NetworkTest call it. The requests test can then switch the server off, tap "no" on Cid's row, confirm, and wait for friend_deny_fail. After that it calls startServer() again and runs the existing deny flow. That flow checks the friend_deny_tip confirmation for "Cid Requests". The helper throws IOException, so the test method has to declare throws Exception.

One edge case: after the failed deny, the row has to still be there at position 0. Otherwise the retry would hit the wrong row. The failure path only dismisses progress and shows a toast, so the list should be unchanged. startServer() also has to reset lianke.server back to the running backend, which it does. Also, ServerSocket's backlog argument is 1 and the socket closes right away, so nothing is listening when the request goes out.

The other places that depend on these screens are a separate matter. The home, venue and feed-detail tests are handled separately and don't affect these friend flows. What these tests need to pin down is this: a new search always starts at its first page even after paging, accept and add each show their own toast on both list screens, and a failed deny reports a deny failure and leaves the request in place so the user can retry.